After a boost run finishes, a second call to build the service notification still shows the text from the first one. The shared notification object is built only once and then reused, and the tap intent can keep an earlier "msg" extra. Each call should show its own text and carry its own message. The boost test should also check how the worker service starts and stops.

In class_trait, generateNotificationForService builds _NOTIF only when it is null, so every later call hands back the first notification with its first content text. The defaults and flags bits are OR-ed into that same shared object. Both notification helpers also ask PendingIntent.getActivity for request code 0 with no flags. A matching PendingIntent already in place is returned as it is, and because extras do not count in matching, its "msg" can hold an older text. My fix is to build _NOTIF fresh on every call and to pass FLAG_UPDATE_CURRENT, so the existing PendingIntent takes this call's extra. I prefer this to using a distinct request code per call, which would pile up PendingIntents. Keeping the field means the service can still post the same _NOTIF object as its foreground notification.

In BoostTest, the full run already checks that the foreground notification equals _NOTIF. I will extend it. Before the host creates the service, ShadowPowerManager.getLatestWakeLock() should still be null, and after untilStopped the service should report stop id 1, since it stopped for its own start. Those parts probably depend on service code I still need to check. At the end of the run, a second generateNotificationForService call with "Second" must leave "Second" as the content text of the notification at class_trait._NOT_ID. That pins the rebuild.